The canvas base class carries several thin aliases that only forward to another method under a different name: a view-resume wrapper around onShow, an input reset around clearKeys, a key read around getPressedKey, screen-size getters around screenWidth and screenHeight, and randomInt around random. Two names for one thing make the code harder to read and search. Each operation should have one name.

Right now GameCanvas exposes pairs that do the same thing. resumeView only calls onShow. resetInput calls clearKeys. readKey returns getPressedKey. getScreenWidth and getScreenHeight return screenWidth() and screenHeight(). randomInt returns random(lo, hi). None of them adds behaviour, so deleting them changes nothing at runtime, provided every caller moves to the real method. The sprite drawing calls in GameScreen are being folded onto paintFrame in the same spirit, with explicit trailing zeros where the shorter overload used to fill them in.

I am keeping the shorter canonical names and not the get-prefixed ones because the rest of this class and GameScreen already call screenWidth(), screenHeight(), random and getPressedKey directly. The main risk is a subclass or another class that still calls a removed alias. resumeView is protected, so an override or a call in a subclass would break, and I need to search every subclass. There is no new behaviour to test. The build compiling cleanly, and unchanged behaviour on resume, input clearing and random ranges, is enough.